The page settings screen exposes its setting rows under plain names: businessPartners, editProfile, pageAccount, pageLinkData and pageRoles. Other settings and profile-editing screens are moving to a consistent convention where view references carry a type prefix. This screen should follow that convention too, so callers can read the same way across screens. Nothing about what the screen shows or how it behaves should change.

PageSettingBinding holds a private final field for the root RelativeLayout, and public final fields for four UserInfoRowView rows, one DataCopyView and the included ToolbarBinding. Its private constructor assigns each argument to the field of the same name. The neighbouring bindings for topic settings, page account settings, account settings and the user and page profile editors are taking on prefixed names. Their rows become vCommunityInfo, vBannedUser, vPhoneNumber and so on, and their buttons become btn… names. So this class should match. I'll rename the rows to vBusinessPartners, vEditProfile, vPageAccount and vPageRoles, and the copy view to vPageLinkData, since it is also a view rather than a button or image. toolbarLayout keeps its name, as the other classes leave their toolbar fields alone too.

I'm keeping the constructor parameter names and their order exactly as they are. Only the field declarations and the assignments change, which keeps the edit small and leaves the construction path untouched. The real risk is callers: every place that reads binding.businessPartners and the like, probably in the page settings activity or fragment, needs updating, or the build breaks. I'll find and fix them all. A quick check that each row still gets its click handler and the link copy view still shows its data covers the behaviour.